In the replied-consult list, scrolling to the bottom of the final page still fires a request for one page past the end. It should stop at the last page and turn load-more off, so no pointless request goes out and the list doesn't rely on an empty response to finish.

The load-more listener advances when `pageNum < totalPage || (pageNum == totalPage && pageNum != 1)`. The second clause means that once we are on the last page of a multi-page result, pageNum still gets incremented and initDataSource asks for page totalPage+1. With totalPage 2, a request at pageNum 2 fetches page 3. Only the single-page case, totalPage 0 and a pageNum already past totalPage fall through to disabling load-more. That extra clause looks like a workaround that leans on the response handling to end loading. Probably a short-page check does that, but I'd want to confirm it here. The clean rule is simply `pageNum < totalPage`. That makes the last page, one of one pages and totalPage 0 all take the existing else path that switches load-more off.

I'm keeping the pageNum++/isLoadMore ordering as is so the callback still appends, and I'm updating the comment to match. The sibling list fragments share the identical condition, so they get the same fix. A test should pin down that with totalPage 2, a request at pageNum 1 loads page 2, and a request at pageNum 2 issues no request and disables load-more.